The constructor that already receives start and end Date values throws them away and recomputes them from the display strings, so the caller's values are lost. Separately, the private start/end time setters crash with a NullPointerException when a time string fails to parse, when they should just log the error. The month-name date conversion should also use the default locale rather than a fixed US one.

The constructor that takes date, startTime, endTime and probably startDate and endDate stores the strings but then sets this.startDate and this.endDate by calling getStartDate() and getEndDate(). Those getters probably rebuild the Date from the day and time strings. That ignores the Date arguments the caller passed, and it can disagree with them if the strings and dates were built separately. The fix is to assign the parameters directly. In getDateInSlashFormat, the "MMMM dd, yyyy" formatter pins Locale.US. I drop that so it uses the default locale like the rest of the class's formatting, and I remove the unused Locale import.

In setStartTime and setEndTime, the parse sits in a try block, but the 12-hour format call comes after the catch. When parse throws, the Date is still null and formatting it throws a NullPointerException, which undoes the point of catching ParseException. Moving the format-and-assign inside the try means a bad string only logs a stack trace, and the time field keeps whatever value it already had. I considered a fallback value instead, but leaving the field untouched is the least surprising choice. Tests should check that a bad 24-hour string no longer throws, that a valid one converts to 12-hour text, and that the constructor returns the exact startDate and endDate it was given.